The basket and checkout summary have three problems. When a shopper replaces a cart product with one picked from the suggested alternatives, the list shows the new product, but the cart does not hold it, so checkout asks for the wrong products. The checkout summary never shows the patient's name and profile block above the products, even once the profile has loaded. In the change-address sheet, confirming the address already in use opens the add-new-address flow instead of just closing the sheet. All three should behave as a shopper expects, with tests covering them.

In CartItemsFragment's replace flow, the loop over `positions` puts the picked `item` into the list at each matching index and calls `removeBasketItem` with the replaced product's id. Nothing ever adds the picked item to `CartManager`. The nearby comment even says the item is only put into the list. So after a replacement the screen shows the new product while the cart has lost the old one and never gained the new one. The summary's `ProductListByBodyRequest` is then built from a cart that no longer matches the screen.

BasketSummaryFragment has a `bindProfileInfo` that reads `this.profile2` and returns early when it is null. The profile reaches the fragment through `setProfile2` from the base class, probably after `FullProfileRequest` answers. This fragment does not keep that profile in its own field or redraw anything when it arrives, so `layout_profile_info` probably never gets filled.

In AddressListSheet, picking an address that equals the current filter address goes to an `else` branch that calls `onAddNewAddress`. On the summary screen that likely takes the shopper away to add an address, when they only confirmed what they already had.

For the cart, I will call `putBasketItem(item.getProductId(), item)` once, after the loop, rather than inside it. The loop can run once for each matching position, and the cart is keyed by product id, so one put is enough. Putting after the removals also matters if the picked product has the same id as the replaced one: a put before the final removal would be undone by it. For the profile, I will override `setProfile2` so it calls super, stores the profile in `profile2`, and binds only when `view` is not null. A profile that arrives before the view exists then waits in the field. I still need to check that the view-creation path calls `bindProfileInfo` as well. For the sheet, I will delete the `else` branch so re-confirming only dismisses. I prefer this to making the summary ignore `onAddNewAddress`, because other hosts would get the same wrong behaviour. Any other listener that relied on the old callback still needs a look.

The picked item's quantity after the put also needs checking. The flow I plan to test leaves one item in the cart, and `putBasketItem` stores the item it is given, so the item has to carry a sensible quantity. After the first address pick, the products reload for the new address. The test should clear those pending requests so they do not get confused with later requests.

The test continues the existing basket flow. It finds the CartItemsFragment page and lays out its recycler. It taps `textview_replace_product` on the first row, checks that a ProductListFragment opens, answers `OtherProductsRequest` with Muesli (id 22), and taps that row. After checkout it answers the profile request and checks that `layout_profile_info` is visible and `textview_name` reads "Asha". It checks that the pending `ProductListByBodyRequest` body is exactly "[22]". Finally it opens the "open delivery address" sheet, picks and confirms the one address, cancels the reload requests, then reopens the sheet and confirms without picking. The screen should still be the same summary instance.